The profile fragment's injector does not follow the contract the rest of the fragment injectors use. It implements its own field-injector interface with an `inject` method and takes our in-house instance providers. The other fragment injectors are standard members injectors that take `javax.inject.Provider` and expose `injectMembers`. The profile injector also still expects the old endpoint-config and analytics-tracker types, while its siblings take the current ones.

As a result, it cannot be wired alongside the others. It should follow the same contract and dependency types so the profile fragment can be injected like every other fragment.

Today `ProfileFragmentInjector` implements `FieldInjector<ProfileFragment>`. It stores seven `InstanceProvider` fields: prefs, network bridge, loader factory, `EndpointConfig`, profile manager, `AnalyticsTracker` and broadcast manager. It fills the fragment through an `inject` method. The constructor and the static `create` factory both take those seven providers in that order, and `create` just calls the constructor.

The neighbouring injectors are already, or are being brought, onto `MembersInjector` with `javax.inject.Provider`. They are `ProfileTabFragmentMembersInjector`, `MoreFragmentMembersInjector` and `HerdListInjector`. They also take `EndpointConfig2` and `Analytics`, not the older types. The profile injector is the odd one out, so whatever assembles the fragment injectors probably cannot treat it uniformly.

I could wrap the existing `InstanceProvider`s in an adapter, or keep `FieldInjector` and bridge it. Both would leave a second injection contract alive for one class. The siblings implement `MembersInjector` directly, so the cleaner move is to do the same here. That means:
- importing `javax.inject.Provider`;
- switching every field, constructor parameter and `create` parameter to `Provider`;
- changing the return type of `create` to `MembersInjector<ProfileFragment>`;
- renaming the overridden method to `injectMembers`.

At the same time I swap `EndpointConfig` for `EndpointConfig2` and `AnalyticsTracker` for `Analytics`, and update the class comment that spells out the constructor order. The parameter order itself stays the same, so positional call sites only need their argument types to line up. I leave the field names alone, including the unclear `mendelProvider` and `yakkerPrefsProvider`. The sibling injectors keep the same names, and renaming them gains nothing.

The body's behaviour should not move. The constructor's null checks are plain `assert` statements, so they only fire with `-ea`. Without assertions a null provider is stored and fails later inside the injection method. I keep that as it is.

The injection method still throws `NullPointerException` for a null fragment before any provider is asked for an instance. Its message comes from the `ENCODED` table through `decode`, and I leave that call untouched. `create` still returns a fresh instance equivalent to calling the constructor.

Other code has to follow. Anything that calls `inject(...)` on this injector has to call `injectMembers(...)`. Anything that builds it with `InstanceProvider`s, `EndpointConfig` or `AnalyticsTracker` needs to pass `Provider`s of the current types. The component or module that constructs the fragment injectors still needs a look to confirm that. Once nothing references `FieldInjector` and `InstanceProvider`, they may be removable, but that depends on other users and needs checking.

A test should build the injector through `create` with stub providers and call `injectMembers` on a `ProfileFragment`. It should confirm each of the seven fields receives its provider's value, with `EndpointConfig2` and `Analytics` landing in the right places. A second case should pass a null fragment and check that `NullPointerException` is thrown and that no provider's `get()` was called. A compile-level check that the result is usable as a `MembersInjector<ProfileFragment>` pins down the contract itself.